Robolectric tests hang between test cases. An SDK thread (AppsFlyer's) outlives a test while it is waiting on a SharedPreferences write and holding its properties' lock. Robolectric's reset between tests throws away the pending write, so that thread waits for ever. The next test's main thread then blocks on the same lock, and the suite stalls. Preference writes in these tests need to finish for certain, whatever background threads the SDKs leave running, so that suites run to completion.

Under Robolectric, SharedPreferencesImpl's editor queues a write when it meets another write already in flight. Robolectric's reset between tests drops that queue. AppsFlyer's thread can outlive a test while waiting for such a write and holding its properties' lock. It then never wakes, and the next test's main thread hangs as soon as it needs that lock. Stopping AppsFlyer's threads would mean reaching into third-party code, and waiting for queued work before each reset depends on Robolectric internals. Either is brittle. The simpler fix is to make sure no write ever gets queued.

I plan to shadow android.app.SharedPreferencesImpl$EditorImpl. It is a hidden class, so the shadow needs the className form with isInAndroidSdk = false. The shadow makes apply() simply call commit(). Its commit() runs the real commit through a @Direct reflector, serialized on a single class-level lock, so writes happen in the caller's thread and one at a time. With that lock, a second write can only begin after the first has finished, so the editor should never meet a write in flight. I will keep the @RealObject typed as SharedPreferences.Editor, because EditorImpl implements it. One edge case is that apply() now blocks its caller, which is fine in tests. The global lock also serializes writes across unrelated preference files, which costs little.

The shadow must be registered in both @Config shadows lists: this class's and the other test class that reuses the Start shadows. A test should pin down that consecutive tests using AppsFlyer complete without hanging, and that values written with apply() are readable at once.